The scenario classes no longer match the base scenario and page APIs, so they fail to compile. The base exposes the event under a different name, and WeightAndQuantityPage and PhotoPage take renamed parameters and no longer use a factory object. KajmadsenUnloading needs to be brought back in line so it builds and keeps its current behaviour.

KajmadsenUnloading builds four pages: damage, weight and quantity, stamp and signature, then photos. For the weight page it passes loaded = false, others = false, otherHookExchange = event.palletExchange and the unloaded-weight string. The photo page reads event.citoDocuments, and canSubmit is declared as an override. The base scenario and the page factories now use other names. The event field is mEvent. The weight parameters are withQuantity, withBoxCount and withPallets. PhotoPage.create is called directly. canSubmit probably no longer exists on BaseScenario, so the override modifier would not compile. KajmadsenLoading and the other scenarios need the same renames.

The cleanest fix maps each old argument one-to-one: loaded becomes withQuantity, others becomes withBoxCount, and otherHookExchange becomes withPallets. Page order stays the same, and so does the getter that rebuilds pages on each read. I also update the doc comment so it matches the new names. I keep canSubmit as a plain property returning false rather than deleting it. Whether anything still reads it needs a look. A test should check that with palletExchange true the weight page asks for pallets and not box count, and that the photo page follows citoDocuments.